The word-processor shape mediator is a standalone class, so it cannot be handed to views or handlers that expect a document mediator. Word documents therefore lose the shared selection, view and shape-format behaviour. Floating objects also need a document offset to anchor at when they are inserted.

Today WPShapeMediator stands alone and declares its own stubs. getSelectedObjects(int) returns Object, getSelectedObjects() and getSelectedObjectsAndComment(int) return null, and getView() returns null. ObjectView in the highlight code holds an emo.h.render.DocumentMediator. So I make WPShapeMediator extend DocumentMediator rather than copy more of its methods into this class. Once it does, the Object-returning getSelectedObjects(int) clashes with the base's SolidObject[] version and has to go. The null getView() and the selection stubs would hide the base's working versions, which return the registered view and delegate to getSelectedObjectsAndComment, so I drop them too.

The getModel() override returning ShapeModel must stay a valid covariant override of the base's ObjectModel return. That probably holds, but the type hierarchy still needs a look. WPShapeModel's offset-taking addObject needs an anchor position, so the mediator gains getInsertObjectOffset1, which defaults to 0. A test should check that a WPShapeMediator can be passed to ObjectView, that getView returns the registered view, and that the selection getters delegate to the base.